The album DAO is written against helper types and methods with unclear names. It cannot be read or maintained alongside the rest of the database layer, which is moving to the standard Room and androidx APIs. It also offers callers no coroutine-friendly way to bulk-insert albums or clear the album table, and no paging source for browsing stored albums. I want the album DAO on Room's public types with its current song-loading behaviour unchanged. It should also provide suspendable bulk insert and clear operations and a paged read of the album table, so the UI can page albums directly from the database.

Today `loadSongsByAlbumId` takes a map of unclear type `n.f_2`. It reads the map's size through a field `v` and reads entries through `h(i)` and `j(i)`. It counts placeholders via `keySet.t.v`, acquires the query through `f0.q`, binds with `w`/`m`, runs it through `f4.f_2.j2`, and finds the column with `t7.a_2.U0`. There is also a stray `TreeMap treeMap = b0_2.B` that does nothing useful. The logic is sound: more than 999 keys are split into recursive calls of up to 999, the placeholder count matches the bound keys, binding starts at position 1, and a missing `album_id` column returns early while the finally still closes the cursor. The problem is that none of it reads as Room code, and the class implements nothing callers can program against.

I keep the method's structure and map each call onto its Room or androidx equivalent. The map becomes `androidx.collection.ArrayMap`, with `size()`, `keyAt` and `valueAt`. The key set becomes a plain `java.util.Set` and its iterator a plain `Iterator`. The query comes from `RoomSQLiteQuery.acquire(sql, i5)`, binding uses `bindNull` and `bindString`, the query runs through `DBUtil.query(database, acquire, false, null)`, and the column is found with `CursorUtil.getColumnIndex`. The database field and constructor take `RoomDatabase`.

I could instead rewrite the lookup in the shorter style of `PlaylistSongsDao`, which calls `database.query` directly and builds songs by column name. I don't, because a one-to-one translation keeps the 999-key batching, the null-key handling and the -1 column check exactly as they are. That also makes it easy to check that nothing changed.

For the new operations, the class implements a small Kotlin interface declaring suspend `insertAll` and `clearAll` and a `pagingSource()`. From Java, the suspend functions appear as methods taking a `Continuation` and returning `Object`, so that is how I write them. `insertAll` goes through `CoroutinesRoom.Companion.execute` with a `QueryCallable` of kind 1, which already wraps `albumInsertReplace` in a transaction: it either commits the whole list or rolls it back. In that callable the insert adapter's method becomes `insertAndReturnIdsList`, and `AlbumInsertAdapter` now extends `EntityInsertionAdapter` with `bind`. `clearAll` uses `ExecuteStatementCallable(0, this)`. I still need to confirm that kind 0 runs the album clear statement and not some other statement. `pagingSource` wraps `SELECT * FROM album` in `AlbumQueryObserver` and watches the `album` table. The interface promises albums in stored order, but the query has no ORDER BY, so it probably relies on rowid order; I should check that holds.

Edge cases for the loader: an empty key set returns before building any SQL. Exactly 999 keys still takes the single-query path because the check is strictly greater than 999. A map of 2500 keys should run as 999, 999 and 502. A null key must bind as null rather than fail in `bindString`. Lists for ids with no songs must stay as given.

Tests should fill a map with more than 999 album ids and check that every list gets exactly its songs. They should also cover a null key, and confirm that 999 keys use one query. `insertAll` should replace rows on conflict and leave nothing behind if the transaction fails. `clearAll` should empty the table. The paging source should return the stored albums and be invalidated when the album table changes.